The transfer-to-bank-card fragment still imports its helpers from the old shared utility package. It pulls the logger, check utilities, dialog manager, shared-preferences wrapper and toast helper from app.common.core.util. Other screens in the app, such as the merchant home screen, the mine fragment and the user-improvement activity, are moving to the consolidated app.util helpers and the app.base.common.util dialog manager. This fragment needs to use the same helpers so the old package can be retired and the module keeps compiling. The transfer, SMS-check and CFCA signing behaviour must not change.

Today this fragment gets AppLogger, CheckUtils, DialogManager, SpUtils and ToastUtils from app.common.core.util. It already uses app.util for AmountFormatter, DeviceUtils, InputValidator, JsonUtil and PermissionHelper, so it sits half on each side. The same migration is going on across other screens. There, AppLogger becomes LogUtils, SpUtils becomes SharedPrefs, CheckUtils, ToastUtils and RxBus move into app.util, and DialogManager moves to app.base.common.util. This file has to follow that mapping, or it will break once the old package is gone.

The work is mostly renaming. SpUtils is used in several places. checkTradingLimit reads the customer phone for sendSmsCode. showSmsCodeDialog masks the phone and reads "contact_phone". The transfer-param setup reads "longLat" and "area". The CFCA request-param branch checks "customer_type" against "6" and "8". Each of these becomes a SharedPrefs call with the same key and the same method shape: getCustomer(), getString(...). The four AppLogger.log calls in the signing chain, in doOnSubscribe, doFinally and the two subscribe callbacks, become LogUtils.log with the same "CFCA-" tag and messages. CheckUtils.maskPhone, CheckUtils.getIpAddress and ToastUtils.showShort keep their class names and only change package.

I am renaming and not wrapping the old classes behind the new ones. The sibling files already call SharedPrefs.getString, SharedPrefs.getCustomer and LogUtils.info directly. A facade would keep the old package alive, and removing it is the goal. What I can't confirm from this file alone is that the new classes have exactly the methods used here: SharedPrefs.getCustomer() returning an object with phone, LogUtils.log(tag, msg), and CheckUtils.maskPhone and getIpAddress. The other screens use getCustomer, getString and LogUtils.info, which is encouraging. maskPhone and getIpAddress still need a look in app.util.CheckUtils before I rely on them.

The edge cases all concern stored data. The key strings must stay byte-identical, "contact_phone", "longLat", "area" and "customer_type", so that values written under the old wrapper are still found. That holds only if SharedPrefs reads the same backing preferences file as SpUtils did. I should confirm that, because otherwise the customer_type check would skip both the "6" and "8" branches and leave name, ID number and phone unset in the CFCA request. The "tradingLimit" business type has to match between the send and the check, and it stays as it is. The 823011 retry logic and the ordering of the SMS and password dialogs are untouched.

Beyond this fragment, every remaining importer of the old app.common.core.util classes has to move before that package is deleted. Some of the other screens import from app.core.common.util or com.jalberen.common.util instead, so a project-wide search for the old class names is more reliable than relying on one package path. ScreenUtils still stays in app.core.common.util in the merchant screen, so I won't assume the whole package disappears.

For tests, the module compiling without any import from the old package is the first check. Beyond that, a test should pin down that the transfer param's longLat and area, and the SMS check's phoneNumber, come from the same stored values as before. It should also pin down that a stored customer_type of "6" fills the personal fields and "8" fills the company fields in the sign request.